The generated ASN.1 value classes such as PMPThreshold reach their members through hard-coded array positions (0, 1, 2, 3) in allocateMembers and in every getter and setter. The class's own comment warns that slot order must match the per-field _id constants, yet nothing ties the literals to those constants. One reordering or one wrong digit in an overload puts a value in the wrong slot, and the cast in the getter fails later, far from the cause. Please make every member access follow the field identifiers so these classes stay correct when fields are added or reordered.

Today PMPThreshold fills its members array in allocateMembers with a PMThresholdType at 0, a BooleanType at 1, a RealType at 2 and a StringType at 3. Every accessor then repeats those numbers. getThresholdType and its three setters use 0. getTriggerFlag and its three setters use 1. getValue and its five setters use 2. getUnit and its two setters use 3. The doc comment above allocateMembers already says the slot order must match the _id constants. That means the class names each position, but the code that uses the positions ignores the names.

This is fragile because a field's position is written down about four to seven times, once in allocateMembers, once in the getter and once in each overload. If the field order changes, or someone adds an overload and types the wrong index, the compiler reports nothing. The first sign is usually a ClassCastException in a getter, or a value quietly ending up under the wrong field, and neither points back to the bad literal. The setValue overloads carry most of the risk here, because there are five of them and they all have to agree on one slot.

My fix is to index members by the existing per-field constants: thresholdType_id, triggerFlag_id, value_id and unit_id, used in allocateMembers and in every accessor. I am not adding a new lookup layer, such as a helper that maps field names to slots or an enum. The class already defines these constants and its comment already treats them as the source of truth, so using them directly is the smallest step that ties each access to its field. The generated style stays the same, and so does the public API: signatures, return types, and the rule that each setter stores a newly built object rather than the argument.

Behaviour does not change as long as each constant equals the literal it replaces. I need to check the declarations to confirm that thresholdType_id, triggerFlag_id, value_id and unit_id really are 0 through 3 in that order, and that they match whatever the encoder and decoder in the base class expect. If any constant differs, this change would move data between slots and break the wire format, not just make it easier to read. The comment above the float setter still refers to slot 2. That stays accurate only if value_id is 2, so I will confirm that as well. The rest of the behaviour is left alone: getters still return the live member, and the boxed setters still unbox their argument.

The same problem appears in the sibling generated classes. PMPThresholdDbId repeats the four threshold fields at positions 4 through 7, after layerRate, location, granularity and pmParameterName. SNCCreateData has the same pattern across userLabel, forceUniqueness, owner, direction, staticProtectionLevel, protectionEffort and more. The small two-field class with naming and value has it too. All of them should move to their _id constants together, so the codebase follows one convention, and each class needs the same check that its constants match the old literals. Other generated types probably have the same pattern and are worth a search for members[ followed by a digit.

A test should pin down that the slot mapping has not changed. For each class, construct an instance and check that every getter returns the type allocateMembers is meant to place there. Then call each setter overload, read back through the matching getter, and confirm the value arrives and no other field changes. An encode and decode round trip against a known encoding from before the change would show that the order on the wire is the same.